Pausing a download while its worker thread is blocked inside a read of the response stream needs to leave the task paused. When that read later returns, the task must not drift into another state such as downloading or finished: the status it reports and the status stored on the task should both still be paused. Nothing checks this case today, and it is easy to break, because the worker and the pause call race on the same task. A test is wanted that reliably pauses at exactly that moment and holds the behaviour in place.

The download manager tests already run a local HttpServer. Its handler either blocks on the `release` latch, answers 404 for names starting with "missing", or returns a small "content of …" body. None of these paths lets me stop the worker partway through a body. A pause issued against those responses lands before the response starts or after the data is in, so it never checks what happens when `pauseTask` arrives while the worker is parked in a stream read. That case is probably where the manager is weakest. When the blocked read returns, the loop can carry on writing and then report its own status, overwriting the paused one.

To reach that state on purpose, I'll add a "halves" path to the server. It declares a length of 8, writes and flushes "half", then waits on a second latch, `rest`, before writing "rest" and closing. I'm using a separate latch rather than reusing `release`, so this response can be held open independently. `tearDown` has to count `rest` down as well, so a failing test never leaves the handler hanging for its full timeout.

Timing is the hard part. "status 2" tells me the first half arrived, but not that the worker has gone back into `read` for the remainder. Sleeping would make the test flaky. I'll hook `DownloadLog.setLogger` instead. When the message "task 9100 status 2" is logged, I record the current thread as the runner, since the logger call runs on that thread. Then I poll with `Session.await` until the runner's stack shows a frame named `read` sitting directly above a frame named `download`. Only then do I call `pauseTask`. This depends on the manager's loop living in a method called `download` that calls `read` on the stream itself; that name still needs a check against the actual implementation. If the structure differs, the helper simply never returns true, and the wait fails with a clear message rather than passing by accident.

For the assertions, the logger also pushes every "task 9100 …" message onto a queue, with the "task 9100 " prefix removed. I expect "status 1", then "status 2", then "status 4" straight after the pause. After `rest.countDown()`, the read under way completes, and the next status logged must again be "status 4", not a completed or downloading status. Finally `task.getStatus()` must equal 4, so the stored state agrees with what was logged. The test clears the logger at the end, as the existing test does.

The production side probably needs the worker to re-check the pause state after each read returns, before it writes the data or publishes a status. Whatever form that takes, the last status logged after the late read must be the paused one. The test pins down exactly that ordering.